The sale screens (the PH sale screen, the PH document detail and the sale document detail) stack their fields in a root LinearLayout. The wanted outcome is a grid-based root container, so these screens can lay their content out in rows and columns.

The binding class ActivitySalePhBindingImpl keeps its root view in mboundView0, typed as android.widget.LinearLayout. The constructor casts bindings[0] to that type and clears its tag. This class follows the root element of the layout file. Once that root becomes a GridLayout, the LinearLayout cast throws a ClassCastException when the binding is inflated. So the field type and the cast both have to become android.widget.GridLayout, to match the XML.

I could leave the root as a LinearLayout and nest a GridLayout inside it. But the request is to make the root itself a grid, and an extra wrapper would only add depth. The same field and cast change applies to ActivitySalePhDocDetailBindingImpl and ActivitySaleDocDetailBindingImpl, whose layouts get the same root change. The layout XML files need the matching root element and probably some row/column attributes on the children; I still need to check those. A test should inflate each of the three screens and confirm that the binding's root is a GridLayout with no cast failure.